PageInflater does not line up with the current configuration model and internal APIs. It builds the action installation context from page ids and checks a pages list, while the configuration now holds page containers with uuids. It is also exposed as public SDK API. It should compile against the current model, tag actions with the right identifiers, and stay internal.

Right now PageInflater creates ActionHandler.InstallationContext from pageContainer.id and page.id. In inflate(), it returns null when configuration.pages is empty. The surrounding model is moving to page containers identified by uuid. ActionHandler is also becoming stricter: handleAction will take a non-nullable InstallationContext, and that context is meant to identify where an action came from. For that reason I will build the context from pageContainer.uuid and page.uuid, and I will base the early return on configuration.pageContainers being empty.

PageInflater takes ActionHandler, which is internal, as a constructor dependency, so it makes sense for the class to be internal too. Because pageContainers replaces pages in the emptiness check, a configuration that has containers but no pages (if that can happen) now reaches layout inflation instead of returning null. Probably it still needs a look whether the rest of inflate handles that case. The configuration is still force-unwrapped with !!, so a missing configuration keeps throwing. Tests should check that inflate returns null when there are no page containers, and that every action found is handed to handleAction with a context carrying the container and page uuids.